The sick-record check on `SickBean` is called `isNull()`, yet it returns true when a record is stored. Every caller reads backwards, for example "if not null, load record 2", which invites mistakes. The check's name should say what it means, with no change in behaviour.

Today the welcome screen loads record "1" with `querySick("1")` and switches to record "2" when `isNull()` is false. It then requests a temporary account when the check is still false, first use is over and the stored version matches. The existing comment already explains that `isNull()` is true when a record is stored. The name contradicts the meaning, so every reader has to mentally invert it.

I considered flipping the method's result so that `isNull()` really means "empty". That would force me to invert every negation at each call site, and one missed site would silently change which record gets used. Renaming to `hasRecord()` keeps every truth value the same, so each call site becomes a one-to-one swap. The same swap covers the comments that mention the old name.

Beyond this screen, the rename has to reach `SickBean` itself and every caller. That includes the settings, chat, inquiry and set screens, the doctor center, the feedback, evaluate and attention screens, and the locator service.

A test should pin down three things:
- `hasRecord()` is true for a stored bean and false for an empty one.
- Record "2" is chosen only when record "1" is empty.
- The temporary-account request fires under exactly the same conditions as before.